The ability activation and expiry messages in the gem ability classes (Death, Earth, Fire) spell out colour codes and emoji as Unicode escape sequences. That makes the text hard to read and edit. Contributors should be able to see the actual colour symbol and emoji in the source, while players keep receiving exactly the same chat messages.

Right now DeathAbility's sendMessage calls write the section sign as \u00a7 followed by a colour letter. The skull emoji is written as a surrogate pair, \ud83d\udc80. FireAbility's flame uses the same pattern, while EarthAbility's mountain is a single escape, \u26f0. Anyone touching these strings has to decode the escapes in their head to know which colour (8, 7, 5, 6, c) or emoji is shown. The escapes produce the same characters the literals would, so the fix is purely a readability change. I replace each escape with the literal § and emoji and leave the message wording untouched.

The cost is that the source file must be compiled as UTF-8. Otherwise javac will mangle § and the emoji, so the build's encoding setting probably needs a check. The Earth message includes the variation selector \ufe0f, and the literal has to keep it so the rendering stays identical. A test could assert that each message string equals its previous escaped form.